A signed-in user who opens the app gets nothing today, because the launcher only sends guests to the Arlec guide page. Signed-in users should land on a home tab. It shows the current family's name, room tabs and device pages, and tapping the name lets them switch families. Without this there is no usable home screen after login.

Today the application class registers only ArlecService and AbsFamilyService with the ServiceLocator. The launcher handles the guest case by starting the guide page and finishing. The home tab I am adding pulls three more services by class name. LauncherActivity asks for AbsHomePageViewService to get the tab indicator and the home fragment. HomeFragment asks for ArlecHomeService to build the home view. ArlecHomeView asks for AbsGridFamilyListService when the family title is tapped. If any of these is missing from the locator, that lookup has nothing to return and the screen probably crashes on its first call.

So in the application's onCreate I register ClassiceHomepageViewServiceImpl, GridFamilyListImpl and ArlecHomeServiceImpl under those keys, next to the existing ones. Registering at startup keeps to the pattern already in use and avoids lazy wiring scattered through the UI. A test should launch as a signed-in user and check that the tab indicator and home fragment appear. It should also tap the family name and check that the switcher opens, which confirms each lookup resolves.